The map download button on a trip's map needs to follow the intended flow. A tap should first show the interstitial, and only then apply the usual download rules: the offer sheet for users without offline maps, the cellular tooltip when downloads are Wi-Fi-only, or the download itself. At the end of a download, OK on the progress dialog should keep the downloaded region as the trip's offline map, and cancel should stop the download. The button and dialog should share one action path with the rest of the map's download handling, so these behaviours stay consistent and testable.

Right now the button's click lambda holds all the download logic inline. It reads the caller's bounds from getBoundingBox, and a tap does nothing if they are null. It then checks SubscriptionUtils.isGoToPremiumDownload and either sets notAllowGoToPremium or calls ConnectivityUtils.checkOfflineMapDownload. That check has two callbacks: the first stores a DownloadData in viewModel.pendingDownload and raises the cellular tooltip, and the second calls viewModel.startDownload with MapDownloadProfile.LIMITED. Nothing shows an interstitial before any of this. The progress dialog's callbacks are remembered method references, viewModel::onDismiss and viewModel::cancelDownload. So OK does not go through onCompleted, which is the routine that finishes the download and clears the pending data.

I want the click to delegate to one action object, built with kind 1 so the interstitial comes first and the download rules (kind 0) follow. That action needs everything the inline code used: mode, context, bounds provider, both state flags, view model, name, tripId and skiResortId. I remember it keyed on the values that can change between compositions. The two mutable state holders are remembered once, so they are stable. The dialog callbacks become MapBoundingBoxAction kinds 0 and 1, which launch onCompletedBlock and onCancelBlock in the view model's scope. I don't keep the method references, because they bypass that path. MapBoundingBoxAction is a Function0 returning Object, so I wrap each call in a small lambda to give showDownloadDialog a Unit-returning callback.

The behaviours the inline code had must survive inside the action. A null bounding box should still do nothing. The premium check should still come before the connectivity check. Wi-Fi-only on cellular should still show the tooltip without starting a job. I need to confirm that the action stores pending data the same way. The test no longer asserts on pendingDownload, so that detail is looser. MapBoundingBoxAction also has to accept the view model type it is now given, and the onCompleted and onCancel helpers need public block accessors it can launch.

The button test should pin three things. First, the map is drawn once the stub server has named the map source. Second, the button shows the interstitial and then the offer. Third, on cellular with Wi-Fi-only set, the tooltip appears and downloadJob stays null. After switching to WIFI_CELLULAR, the download should run, and OK should keep the region as the trip's offline map. A small bounding box keeps that run short. Other screens that host the map, such as SaveTripRoute's test, probably need a view model store owner that provides the map view models.